The language server should show a run lens for every statement in a script, not only plain queries. Today a test document has no `commit;`, `rollback;` or query ending in `fetch first 10 rows only`, and nothing checks that these get lenses. That is most important after a syntax error, where the later statements should still parse on their own. Users expect transaction control to offer an execute action and row-limited queries to offer a query action.

The current test opens a document with one good query, one broken query (`frm`) and one good query after it. It checks the diagnostic range and the `Query` lenses at token spans `[0,5)` and `[10,15)`. That only proves recovery for a plain `select … from dual;`. I want to extend the same document with `commit;`, `rollback;` and `select 1 from dual fetch first 10 rows only;`. All three sit after the error, so they also test that `Yelrae.duplexParse` keeps going. Commit and rollback are two tokens each, statement plus semicolon, so they should land at `[15,17)` and `[17,19)` with the `ExecuteSql` command. Non-query statements probably map to that command. The fetch-first query is ten tokens, so `[19,29)` with `Query`. If the grammar does not yet accept transaction control or the row-limiting clause, I fix it in the grammar rather than special-casing the lens code. Otherwise the outline and completion would still see those statements as broken. Whether the grammar already accepts them still needs a look.

I keep the existing diagnostic assertion unchanged, because the new text comes after line 2 and must not move or add errors there. The old `[10,15)` lens must also stay, which guards against the new statements shifting token offsets. The comment should change to the plural, since several statements now recover after the error. The completion request at line 3 is unaffected because the earlier lines do not change.